The course comment fragment calls several members by unclear single-letter names such as `a`, `b`, `c` and `s`. Its like-button id probably does not match the comment item layout either. As a result it likely fails to build, and the code is hard to read.

The comment list should use the real refresh-layout, popup and recycler-helper APIs. The expected behaviour is:
- pull-to-refresh reloads from page one;
- load-more fetches the next page;
- an empty later page shows that there is no more data;
- the comment popup opens;
- tapping a comment's like icon reaches the like handler.

Sibling study, course-library and rank fragments are getting the same treatment.

In `initData`, the fragment calls `setupRecyclerViewWithEmpty` as a plain function, with `mBinding.rvLayout` passed first. The refresh listener is an `OnRefreshLoadMoreListener` that overrides `a` and `b`. The comments and bodies show what each one is. `a` bumps `page` and requests the next page, so it is `onLoadMore`. `b` resets `page` to 1 and reloads the `course_id` from the activity extras, so it is `onRefresh`. In the comment observer, an empty later page calls `refreshLayout.c()` and returns, leaving the list unchanged. That call is the "no more data" finish, `finishLoadMoreWithNoMoreData`. The popup is built through `XPopup.Builder(...).asCustom(popup)` and then triggered with `popup.s()`, which should be `show()`. The sibling fragments confirm the same mapping for the refresh layout: `b`/`d` become `finishLoadMore`/`finishRefresh`, and `a`/`b` become `onLoadMore`/`onRefresh`.

For the recycler setup, I want the extension-call form on the `RecyclerView`. The other fragments import helpers from the app's ext package, so this is probably how the helper is declared. Its exact signature still needs a look before I rely on it. I keep the existing `SpaceItemDecoration` as it is.

The like handling registers `R.id.likeIcon` as a child-click id and also checks `view.id` against it. I believe the comment item layout names that view `im_dz`, but I need to confirm that in the adapter's layout. Both places have to change together. If the registered id and the compared id differ, clicks are either never delivered or silently ignored.

The `is_learn == 0` guard and its toast "请先加入课程再点赞" stay as they are. A test should pin down four things:
- refresh resets `page` to 1 and replaces the list;
- load-more advances `page` and appends results;
- an empty later page ends load-more with no more data and leaves the items untouched;
- a like tap on a course that has not been joined shows that toast instead of sending a request.